The test helper that stands in for a person solving the captcha currently calls a shortcut on the test server that marks the captcha solved without any digits being entered. The test should act like a real user instead: read the code the captcha picture shows and submit it. That way the login and register tests exercise the same answer path a person uses.

Today solveCaptcha(type) opens captcha-show to get a session cookie, then hits a solve endpoint on the fake server with only the type and the cookie. Nothing is ever checked against a code, so a broken answer path would still pass the tests. I want the helper to read the digits the captcha holds for that session and send them to the answer endpoint with a code parameter, the way a person would type them. The server keeps the code in its state, in the session map under "captcha_code_" plus the type, keyed by the cookie value. So I take the part of the cookie after the '=' and look it up.

The server handles requests on its own threads, so I read the state while synchronized on server.state() to avoid a racing read. That assumes the server's own writes lock on the same object, which I still need to check. The lookup assumes the session exists and already has the code once captcha-show returns; otherwise it throws, and that is acceptable in a test. The helper still returns the cookie, so callers such as passCaptcha do not change.